The daily-learning list in the training study screen shows only the first ten articles. Scrolling to the bottom never fetches the older ones, so anything past the first ten cannot be reached. Scrolling to the end should load the next ten and append them after the current items, oldest last, until none are left.

TrainingInfoListFragment extends BaseListRefreshFragment and keeps its own mCurPage and mTotalCount fields. Those look like a leftover, hand-rolled paging state that shadows or competes with whatever paging the base class manages. The likely result is that the load-more request never advances, or that the "all loaded" check is made against the wrong count, so the adapter stops at the first page of ten. I'd rather drop the fragment's copies and let the base class own the page number and the total than patch the local counters and keep two sources of truth. That also means checking the fragment's request and response handling so it reads and writes the base class's paging state. Pull-to-refresh (isPullRefresh) still has to reset to page one.

The test should pin down the full flow end to end. I seed the stub server with the seed's one daily-learning article plus eleven older ones, twelve in all. The first load should yield exactly ten items. After the RecyclerView is measured, laid out and scrolled to the end, the list should reach twelve. The last item should be the oldest article, "学习1", which confirms that the second page appends in the right order and without duplicates.